The map screen's binding class is out of step with the other bindings. It does not answer the generic "set variable by id" call that every data binding must handle. It also registers the map view under an id taken from the Mapbox library rather than the app's own layout id. The screen's binding should build and resolve its views reliably.

ActivityMapBoxBindingImpl fills sViewsWithIds with the app's R ids. The one exception is the map view, which is keyed on com.mapbox.maps.R.id.mapView, and a comment flags this. The layout probably declares its own mapView id. If so, that library id may not match the view in this layout, and slot 7 could come back empty or wrong. I'll switch it to R.id.mapView so it agrees with the other entries. It is still worth checking that the layout's id really is mapView in the app's namespace.

The class also lacks setVariable. ViewDataBinding probably requires it. This layout declares no variables, so the right answer is simply to return false, as the sibling no-variable bindings like ActivityMainBindingImpl will also do. No other method here needs touching. A test should inflate the layout and check two things: that the binding's map view field is non-null, and that setVariable with any id returns false.